The information list layout and several other screens reference the adapter library's click-listener interface and callback by unclear short names that no longer match the library. As a result these screens do not compile against the current API. The layout should use the library's real listener API and build cleanly, with item clicks still delivering the tapped item to the layout's listener.

Right now InformationLayout sets a click listener on informationAdapter by implementing MultiItemTypeAdapter.f and overriding a(view, holder, position). That handler looks up dataList[position] and passes the item to listener?.onInformationClick. The library exposes this as MultiItemTypeAdapter.OnItemClickListener with an onItemClick callback, so I rename both to match. The same rename is needed in the other layouts, fragments and dialogs that register item clicks, and also for child clicks, item convert and the ViewHolder helpers. The click body stays as it is, and position still indexes dataList.

The class also marks findViewCached and clearViewCache as override. Those overrides probably do not match anything in the base class, so I drop the modifier and leave them as plain methods. Their caching behaviour does not change, including re-looking-up a view whose cached value is null. A test should check two things: a click at a position reaches onInformationClick with dataList[position], and findViewCached returns the cached view on a second call.